The detail screen sets up its toolbar through the cryptic calls `a(...)`, `l()`, `.a(...)`, `.c(true)` and `.d(true)` on a `d.b.k.a` type. Nobody can tell what they do, and tests can't check the action bar. The screen should use the standard AppCompat toolbar API so the code reads clearly and the title shows "Details".

In `onCreate`, `ViewDetailActivity` passes the toolbar to `a(toolbarView)`. It then calls `l()` three times to fetch a `d.b.k.a`, and on that object calls `a(R.string.details)`, `c(true)` and `d(true)`, each after a null check. Read in context, these are plainly the support action bar setup: set the toolbar as the action bar, set the title, enable the up arrow, and show home. The names hide that intent, and the screen can't be checked through `getSupportActionBar()`.

I'll switch to `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, typing the local as `androidx.appcompat.app.ActionBar`. I'll keep the three separate null-checked fetches so behaviour stays the same. This depends on `BaseActivity` probably being an `AppCompatActivity`, which I still need to confirm. The same pattern appears in `SettingMoreActivity`, `HowtoFixActivity` and `DeviceInfoActivity`, and `DeviceInfoActivity`'s base class `l` also needs to become `AppCompatActivity`. A Robolectric test should check that the action bar title equals `R.string.details` after opening the detail from the settings list.